The SDK's dialog builders in the widget package, BindAccountDialogBuilder among them, pass bare numbers to the Android APIs. They use -1 and -2 for layout sizes, 0 for a transparent window background, and a Javadoc mentions -2 where it means the negative-button constant. Readers need comments to decode these values, and the comments drift. The code should name what it means through the platform's own constants, so the builders read clearly without changing how any dialog looks or behaves.

In BindAccountDialogBuilder the inflated layout is added with `new ViewGroup.LayoutParams(-1, -2)`. The window background is set to `new ColorDrawable(0)`. A comment explains each literal: -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and 0 is fully transparent. The Javadoc on `negativeListener` also says the listener is invoked with "-2", meaning DialogInterface.BUTTON_NEGATIVE. Every one of these needs a translation to be read.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use `Color.TRANSPARENT`, which means importing android.graphics.Color. The Javadoc should say BUTTON_NEGATIVE. The explanatory comment on the layout params can then go. I'll keep a short comment on the background, because it says why the window is transparent: only the layout's own background drawable shows. Keeping the literals and polishing the comments would leave the same drift risk. The named constants have the same values (-1, -2, 0), so nothing changes at runtime.

The same pattern is repeated in the other builders and in SpinnerPopupWindow. That file also has `setWidth(-2)`/`setHeight(-2)` and a redundant `(ViewGroup)null` cast. I'll apply the same replacement there so the package stays consistent. Whether BindAccountResultListener actually passes the value that BUTTON_NEGATIVE names still needs a look before the Javadoc can be trusted. There is no new behavior to test. At most, a check should confirm that each dialog still lays out full width, with content height and a transparent window background.